The screen framework uses one-letter names that say nothing. The canvas class is `I` and the screen base class is `F`. Most callbacks are `I()`, `Z()` and `C()`, and they differ only by their arguments. The canvas reference inside a screen is `I_2`. This makes the Game MIDlet and every screen hard to read and easy to misuse. The wanted result is descriptive names for the canvas, the screens and their lifecycle, input, paint and tick methods, with no change in behaviour.

Game holds the canvas as an `I` and the death animation screen as an `F`. It switches screens with `canvas.I(screen)` and clears the intro through the field `canvas.I`. In the screens, overloads named `I` mean entering the screen, a key press or painting, depending on the argument. `Z` means leaving, a key release, or a repaint request on the canvas. That overloading is the real hazard: mix up an argument type and a different callback runs without any error. I'm renaming throughout. The canvas becomes ScreenCanvas, with `show`, `setCommands`, `requestRepaint` and a `screen` field. The base class becomes GameScreen, with `enter`, `leave`, `keyPressed`, `keyReleased`, `paint` and `tick`, and its protected field becomes `canvas`. I'm renaming rather than wrapping the old names, because wrappers would keep the ambiguous overloads alive.

Everything has to move together. That means every subclass, the constructors that take the canvas type, and the comments that cite the old names. The ScreenCanvas dispatch code also needs a look. Missing one override would be silent: a screen still defining `I(Graphics)` would fall back to the empty base `paint` and draw nothing. The test is that each screen still paints, takes keys and ticks. The title screen should still advance to the menu, and the `2069` soft key should still go back.